Several Robolectric test classes each hand-roll their own wait loop: idle the main looper, sleep briefly, and fail after a deadline. Each uses different timeouts, failure messages and exception handling. The waiting should behave the same everywhere, through one shared helper, so the tests stay consistent and easier to maintain.

In this test class, awaitScan polls AccountRegistry.notifyPackages until it becomes non-null. On each pass it idles the main looper through shadowOf, sleeps 10 ms, and fails with "scan not finished" after 10 seconds. BoxManagerTest and AuthApiTest carry near-copies of this loop with 10 s or 20 s deadlines, 5 ms sleeps, and different messages. Other tests already use StandInServer.until, which takes a supplier and returns once it yields a non-null value. So I can route every wait through that helper. Where a wait is really a boolean check, I adapt it by returning true or null.

awaitScan becomes a one-line call that passes the supplier straight through. It now throws Exception, so its callers probably need throws clauses. The Looper import goes away here. The fail import probably stays, since other code in the class may still use it, and that is worth a check. Tests should still confirm that the scan completes and that notifyPackages gets filled. One more thing needs a look: whether the helper's timeout and failure message are adequate for the 20-second waits in AuthApiTest.